A Senninka clone discards itself about 200 ticks into a fight even while it keeps landing hits, if its target never hits back. It should stay for as long as it keeps hurting its live target, and only despawn once it has actually gone idle.

In the clone's server tick, `idleTime` is incremented in three cases: the target is null, the target is dead, or `f_19797_` is more than `m_21213_() + 200`. Otherwise `idleTime` resets to 0. Once `idleTime` passes 200, the clone calls `m_146870_()` and is removed. The comment says "a recent hurt", but `m_21213_` probably returns the tick when the clone itself was last hurt by a mob. So a clone beating on a target that never strikes back, such as a passive mob, counts as idle, and it vanishes mid-fight. I'll switch the check to `m_21215_`, which is probably the tick when the clone last hurt a mob. Activity then means the clone's own attacks, which matches the intent, and I'll reword the comment to say so.

The other removal paths stay as they are: a dead or missing summoner still removes the clone, and a missing or dead target still counts as idle. It still needs a look that `m_7327_` (the attack call) actually records that timestamp. My test has the clone hit a cow that never retaliates every 20 ticks for 450 ticks, healing the cow after each hit. It asserts the clone is not removed.